The change-bank-account bottom sheet does not match its own form. When a user removes an attached document, the remove actions clear fields from a different document model, with company document, NRIC, RSI, Mongkok and white-checked passbook slots, and then save. The bank-change documents the form actually uses (old and new bank book, old and new owner's identity card, authority letter) stay attached. The submit state is also not rechecked. Removing a document should clear exactly that document and re-evaluate whether the form is complete. The LOA download should also follow the app's chosen language, not the login session flag.

Today each remove* helper in BankSheetActionProvider takes viewModel.filesModel and copies it with a File/Path pair set to null. The pairs are companyDocFile/companyDocPath, shNricFile/shNricPath, rsidmFile/rsidmPath, mongkokFile/mongkokPath and whiteCheckedBankPassbookFile/whiteCheckedBankPassbookPath. It pushes the copy back through setFilesModel and then calls save(). The LOA download link picks "language=en" or "language=id" from owner.loginSessionRepository.isEnglishLanguage.

The problem is that these slots belong to some other document model, not to the bank account change form. The view model for this sheet holds its attachments in changeBankAccountFilesCreationModel. Each document there is a file name plus a request body. Form completeness is decided by a rule that checks those request bodies, along with bankCode, accountNumber, accountName, branchAddress and, for international sellers, branchName. So clearing the old slots leaves the real attachment in place, and save() never re-runs that rule. BankFieldListener is moving to the same pattern: copy bankAccountDataRequest, then call onFormValidation(). The remove helpers should match it.

I am keeping the helper names and mapping each one to the document its picker now serves. removeCompanyFile clears the new bank book. removeDirectorFile clears the authority letter. removeRsiFile clears the old bank book. removeMongkokFile clears the new identity card, and removeWhiteCheckedFile clears the old one. The names no longer say much, and it is unclear why they were chosen. I should check that the caller indices route each picker's remove button to the right helper, because a wrong index would now clear the wrong document without any error. Each helper clears the name and the request body in one copy and assigns it straight to changeBankAccountFilesCreationModel. That way the displayed name and the uploaded body never disagree. I do not want a setter plus a separate save; the view model probably exposes the model as a plain mutable property, so direct assignment is the simplest fit. After that I call onFormValidation().

On the edge cases: removing any of the three always-required documents must make the form invalid. The new identity card and the authority letter only count when isNewOwner is set. Removing them while the account stays with the same owner should leave validity unchanged, and the validation rule already handles that. Removing a document that was never attached just copies nulls over nulls and revalidates, which is harmless.

For the language, I will use LanguageRepository(context).isEnglish(). That way the LOA comes back in the language the app is showing. I still need to confirm that context in that branch is the sheet's context and not something that could be detached. Elsewhere in the same effort, the sheet gets its file types from MediaConstants.getDocumentExtensions(). BankFieldListener becomes usable as a plain lambda. The confirmation text reads the review days from a different owner property. The view model itself needs changeBankAccountFilesCreationModel as a var, plus onFormValidation().

A test should attach all five documents and fill the fields. It should then call each remove helper in turn and assert two things: only the matching name and request body become null, and the form's validity changes as the rule predicts. The new-owner documents need checking with isNewOwner both true and false. A second test should pin down the language query parameter for both the English and Indonesian settings.